Several screens in the app each carry their own private "close this stream and ignore errors" helper, or repeat the same null-check, try, close, catch block inline. The backup and restore screen has one that drops a failing close without a trace, while other classes print the stack trace. This duplication invites drift, and silently lost close failures make backup, restore and zip problems harder to diagnose. I want every one of these places to share a single close behaviour: it skips nulls, never throws, and leaves a failed close visible in the log.

The backup and restore activity, YedA, has a private static closeQuietly(Closeable) that returns on null and swallows any IOException with an empty catch. It is used for the FileChannel pairs in both copy paths and for the streams in the zip task. The unzip task does not use it; it repeats the null-check and an empty catch around zipfile.close() inline. AEdNCalNPS has its own closeQuietly taking only an OutputStream, which does print the stack trace. StrShare spells out the same null-check, try, close, printStackTrace block in many finally clauses. These copies already disagree on whether a failure is logged at all.

I am putting one public static closeQuietly(Closeable) on Fonk in the kutup package, which now only holds an email check. It is a small utility class the other packages can import, and it avoids adding a new file. It follows the logging variant, because a close that fails after a backup copy or zip write is worth seeing in logcat. Taking Closeable rather than OutputStream lets one method serve FileChannel, FileInputStream, ZipOutputStream and the ZipFile in the unzip task. I still need to confirm that ZipFile is a Closeable on the minimum SDK the app builds against. If it is not, that call site needs its own handling. Once the call sites move over, YedA no longer needs its java.io.Closeable import, and the IOException import there probably stays, because the zip task still catches it. In StrShare, one finally block still closes outputStream by hand, so that spot needs a look as well.

The contract a test should pin down is simple. A null argument is a no-op. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable gets close() called exactly once. The ordering of closes in each finally block stays as it is, so channel and stream teardown order does not change.